The settings page's sign-in entry and other callers have no way to ask whether someone is signed in or to start sign-in, and the WeChat sign-in service can't be had. They need a signed-in check and a sign-in action that fail quietly instead of breaking.

Today this provider only offers things like the privacy dialog. It has nothing for account state, so callers such as the settings page's sign-in row (probably handled through SettingClickListener) have nothing to call. The WeChat sign-in service behind it can't be had. Nobody can be signed in, and no sign-in page can open. I add isLoggedIn, which defers to the account manager from ServiceRouter2 rather than keeping a second flag that could drift from it. isDone is an alias for it. login takes the Activity but only logs that sign-in is not available, and start forwards to login. The two names probably match what different callers expect.

I choose a quiet log over a toast or an exception. A tap must not crash, and it must not open a half-working screen. The Activity parameter goes unused. Whether the callers handle a sign-in that never completes still needs a look. A test should pin down two things. First, isLoggedIn and isDone mirror the account manager. Second, login and start neither throw nor start any activity.